Push messages that carry an image URL should show that picture in the notification, expanded under the title and text, and tapping it should open the same screen as a plain push. Today the notification helper can only post text notifications, so the push service's image branch has nothing to call and image pushes cannot be shown as pictures. If the image cannot be fetched or read, the user should still get the ordinary text notification, so no push is lost. The push service's text branch should also keep working under the helper's existing simple-notification name.

NotificationHelper has `showSimpleNotification`, which builds a notification with the builder object `z_2` (its field names are unclear), creates the "com.melmetra.unisa" channel on Android O and later, and posts it under `lastNotificationId`. FCMService already calls `notifier.showImageNotification(title, message, image, notificationIntent)` for pushes with an image, and `showTextNotification` for the rest. The helper has no image method. The text name should be the helper's `showSimpleNotification`, so I am pointing FCMService at that.

I am adding `showImageNotification(title, text, imageUrl, notifyIntent)`. It opens the URL, decodes the stream with `BitmapFactory`, and catches any exception as a null picture. `decodeStream` also returns null for data that is not an image, so one null check covers both failures and falls back to `showSimpleNotification`. I chose that over posting a text-only notification inside the new method, because it keeps a single text path. The download happens on the calling thread. FirebaseMessagingService probably delivers messages off the main thread, but that is worth confirming.

Otherwise the method follows the simple one. It takes an id from the current time in seconds, builds a `PendingIntent` with `FLAG_IMMUTABLE`, and sets the icon, title, text, intent and auto-cancel. It adds a `NotificationCompat.BigPictureStyle` holding the bitmap, and creates the high-importance channel on O and later. The channel id goes to the builder's constructor. I am also exposing a `notificationId` field with `@JvmField`, probably for Java callers that read it.

A test should cover three things. An unreachable or non-image URL must lead to the simple text notification. A valid image must produce a notification with the big-picture style and the given intent. The text branch in FCMService must now reach `showSimpleNotification`.